The holiday pop-up window no longer builds against the current foundation UI kit. The kit's banner and loading-layout APIs have been renamed: the page item type, its image and click callbacks, the call that starts automatic paging, the branch banner's URL setter, and the accessor for the loading layout's placeholder view all have new names. Every banner in the pop-up (visa, ticket, hotel, hotel-combo) and the rounded background on the loading placeholder must keep working exactly as before under the new API. Without this, the route module cannot be built or shipped.

Today the pop-up window uses the old kit names in several places. Each of its product sections builds a list of anonymous BannerItem objects from an image list that is capped at 6 entries. Each item returns a photo URL from getImageUrl and has an empty onClick. The code hands the list to the banner view with setItems and calls start. One hotel variant uses a simpler branch banner that takes plain URL strings through setImageUrls. Separately, after fetchData on the loading layout, the code fetches getStateView and, if it is non-null, gives it the rounded bottom-border background.

The kit now uses PageItem, with getTitle and onSelected, in place of BannerItem, getImageUrl and onClick. startAutoPlay replaces start, setImages replaces setImageUrls, and getLoadingView replaces getStateView. The old names no longer resolve, so this class stops compiling. Other screens in the module are probably in the same state. The hotel branch popup, for example, used getStatusView and needs the same move to getLoadingView, so I want to handle them together.

I am doing a name-for-name migration and nothing more. I am not redesigning the banners. I could pull the five near-identical anonymous-item loops into one helper that maps a URL list to items. The code clearly invites it, since only the model type and the URL field differ (photoUrl versus hotelImageURl). But that widens the change and mixes a refactor into an API bump, so I will leave it for later. The one odd point is that the photo URL now comes back from a method called getTitle. As far as I can tell, that is the slot the new PageItem contract gives the banner for its image source, so the URL stays there. The intent of that naming is unclear to me and worth confirming against the kit. onSelected stays empty, just as onClick was, so tapping an image still does nothing.

Edge cases are unchanged in substance. The cap of 6 images is still applied before the items are built. The null check around the loading placeholder stays, because the placeholder view may still be absent. The branch banner still receives a List of strings. Only its setter name and the comment that mentions the old item type change. I need to check that getLoadingView returns the same view that getStateView did, the one visible while data loads. If it returns something else, the rounded background would land on the wrong view and the pop-up's bottom corners would look square during loading.

Outside this class, other route screens should be swept for the remaining old names, because the same kit bump is breaking them in parallel. These include the fill-order fragment and the play-people fragment. Those fixes are their own edits, but they need to land together for the module to build.

For tests, the key thing to lock down is that each section still shows up to 6 images, in order, from the right URL field, and that auto-play starts once items are set. A simple check would feed a list of more than 6 images and assert that the banner receives exactly 6 items whose getTitle values match the first 6 URLs. A second check would confirm that the loading placeholder receives the rounded background when it exists and that nothing crashes when it is null.